Two parts of the UI now pass different objects into a shared set of composable lambdas. The welcome screen's menu entries are built from a new section type. Collection cards are built from a collection model in the media package. The lambdas still cast their captured value to the old list-icon and movie-collection types. As a result, the menu's leading icons and the collection card thumbnails fail instead of rendering. The goal is for both to show their icon, image and title again, as before.

ComposeLambda is one Function3 that branches on a kind and reads fields from `this.captured`. In the ListItem branch, it casts the captured value to ListIcon and hands its `icon` to `IconButtonComposable.icon`. In the Card branch, it casts to MovieCollection. It then calls `ImageKt.image` with `imageUrl` as the image and `title` as its description, a 1.7777778f aspect ratio, and `R.drawable.splash_icon` as the placeholder painter. Callers now capture WelcomeSection for the menu items (`WelcomeScreenKt.menuItem` takes one) and `app.media.Collection2` for collections. Those casts would probably throw at composition time, or stop compiling once the old types go away.

I could convert the new objects back into the old ones at each call site. That would keep two parallel models alive and add an allocation per item for no benefit. The smaller fix is to change the two casts to the types the callers really pass, and swap the matching imports. Before doing that, I need to confirm two things. First, that WelcomeSection exposes an `icon` of the same kind IconButtonComposable expects. Second, that Collection2 has `imageUrl` and `title` with the same meaning as before. I also need to check that no other branch in this file still uses ListIcon or MovieCollection before I drop those imports. Other branches keep their current casts and calls; the arguments to `image` and `icon` stay as they are.

A test should compose a welcome menu item and check that it shows its section's icon without a cast failure. It should also render a collection card and check that the image is requested with the collection's URL, uses its title as the description, and falls back to the splash placeholder.